The recording details list crashes when the adapter is built with the two-argument constructor, because the subject is left null and the colouring step calls a method on it. With no subject, the list should show the frames uncoloured instead of throwing.

In the span-colouring step, RecordingDetailsAdapter calls mSubjectId.equals("EN") and then mSubjectId.equals("CN"). The existing comment already admits that a null subject, which the two-argument constructor leaves behind, throws at that point. Any other unknown subject already gets no colouring. So the simplest fix is to treat null the same way: flip both comparisons to "EN".equals(mSubjectId) and "CN".equals(mSubjectId), so null just fails both checks and falls through with no span. I could also set a default subject in the two-argument constructor, but that would pick a colouring mode the caller never asked for. A null guard around the whole block would work too, but it adds a branch the literal-first form gets for free.

The "EN" and "CN" behaviour stays as it is: one span over beginindex to endindex for EN, and one span per character at i for CN. I also need to update the comment so it says null is now handled. A test should bind a frame with a null subject, expect no exception and no ForegroundColorSpan on the text, and check that EN and CN still colour as before.